The member card list no longer fits how the paged result wrapper is typed across the project: elsewhere its type parameter names the whole result list, while here it still names the element type. The card list should build and page as before: items, page number, page size and has-next carried through unchanged.

Today loadData in VipCardFragment maps the response of getMemberCardList through a Function typed on ListResultEntity<MemberCardEntity>, then builds a BasePage from getPageSize, getResult, getPageNumber and isHasNext. Other code already treats ListResultEntity's parameter as the list type, as in ListResultEntity<List<JYGCJinHuoDingDanEntity.PageEntity>> and the page fields of the new group entities. So getResult probably returns the parameter itself. Under the old typing it would then yield a single MemberCardEntity where BasePage expects a list. I retype the Function's input and the apply parameter to ListResultEntity<List<MemberCardEntity>> rather than bending BasePage or adding a cast. That way getResult hands a List straight to BasePage, whose constructor accepts List<? extends T>.

The declared return type of getMemberCardList still needs a look. It has to produce the same wrapped type, or the map will not compile. Any other place that maps ListResultEntity in the element-type style needs the same edit. A test should pin down the order of the two int arguments, page size and then page number. Swapping them would still compile. It should also cover a null result list, which PagedItemFragment turns into an empty list.